The waterspout and other entities sometimes work on the wrong block when they stand at negative X or Z coordinates. The waterspout places its water in a neighbouring block instead of the one it occupies, and its dust particles take their texture from the wrong block below it. The cause is that entity positions are cast to integers, which rounds toward zero and shifts any negative coordinate by one block. Block lookups and placements should use the block the entity is actually inside, the same way on both sides of the origin.

In the waterspout's update, the server branch computes a water height as half of field_70131_O and calls func_147465_d with (int)field_70165_t, (int)(field_70163_u+waterheight) and (int)field_70161_v, placing Blocks.field_150358_i every tick. The client branch builds a "blockdust_" particle name from the id of the block at (int)field_70165_t, (int)field_70163_u-1, (int)field_70161_v. A Java int cast truncates toward zero. For x = -0.5 it yields 0, but the block containing that point is -1. Every entity sitting in negative X or Z is therefore off by one column, and the water appears beside the spout, not under it.

The fix is to floor each coordinate with MathHelper.func_76128_c, which returns the containing block index for negative values too. I prefer this to a hand-written Math.floor with a cast, because MathHelper already does it and the rest of the codebase should converge on one idiom. The same fault is probably in every place that casts an entity position to an int before a block call. So the shark's water checks, the wave's placement, the trident's water test, the statue item checks and the ritual requirements all get the same treatment, each with a new MathHelper import.

One subtlety is the order of flooring and offsetting. For the dust lookup I floor field_70163_u first and then subtract 1, which names the block directly below the floored position. For the water placement I floor the sum field_70163_u+waterheight. Because waterheight is already an int, this gives the same result as flooring first and then adding, so either order is fine. Y is almost always positive, where truncation and flooring agree, but applying floor to every axis keeps the code uniform. I should also update the placement comment, since "truncated coordinates" will no longer be accurate.

A test should spawn a waterspout at something like x = -0.5, z = -0.5. It should check that the water lands in block column -1, -1 at the expected height, and that the dust id comes from the block at floor(y)-1 in that same column. At positive coordinates the behaviour must match the old results exactly.